Initializing the MagTek reader scans a range of ports to find the local reader service. Today the scan gives up when a port in the range has nothing listening, or when a probe times out. It should keep going and find the reader on a later port.

In init, the processor loops over ports and probes each one. It builds the check-health URL with url(...), choosing the iPad path for type 1 and the MSR path for any other positive type, and calls ANHttpClientUtility.get with the timeout as given. If the response contains "OK", it reports success with that port. When no service listens on a port, the get probably throws HttpHostConnectException, and a slow port throws SocketTimeoutException. Either exception escapes the loop, so a live service at a higher port is never reached.

My fix wraps only the get call and continues on those two exceptions. Other failures should still propagate as before, rather than be swallowed by a broad catch. The existing empty or non-"OK" handling stays as it is. When every port is closed, the scan should still end in a failed status. A test should place the reader service two ports past the start, with the port just before it left with nothing listening. It should check that init reports success with that port, and that a range holding only a closed port reports failed.